Local names in the eight-step training report upload are unclear. The elapsed-time value is called `timeData` and the JSON report is called `mReport`, even though it is a local and not a field. Readers have to work out what these hold. I want clearer names so the upload logic reads plainly, with no change to what gets sent.

Right now the report upload reads the stored first time from `SaveInfoToSPUtil`. It computes `(int) (time - firstTime) / 1000` into `timeData`. It builds a JSONObject named `mReport` that holds `secondScore`, `firstScore` and `stepslog`, then passes the id, the seconds as a string and the JSON string to `uploadReport`. The `m` prefix suggests a member field, but this is a local inside the try block. `timeData` also hides the fact that the value is a count of seconds. I'll rename them to `elapsedSeconds` and `report`, which matches the comment above that already talks about elapsed seconds.

This is purely a rename. The arithmetic, the JSON keys, their order, the JSONException handling and the arguments to the presenter all stay exactly as they are. Both names are local to this block, so nothing else in the file refers to them. The same tidy-up goes on in other screens, such as the nickname submit and the comment delete dialog. A check only needs to confirm that `uploadReport` still receives the same id, the same seconds string and the same JSON as before.